On the exchange screen, after a successful exchange the fields reset and the exchange records screen should open. The screen must also load cleanly when the wallet has no coin matching "nt". Both paths need to keep working as the shared start and formatting helpers change.

After a successful exchange, the observer in ExchangeScene refreshes the coins with allCoins, clears from and dest, and opens ExchangeRecords through a start() extension on its Class. I am moving that launch to ZipUtil.startActivity with the ExchangeRecords class. The name ZipUtil is unclear for something that starts an activity, so I need to confirm it really starts the activity from a suitable context. I also need to find any other callers of the old start() extension, which probably changes along with this. The DefiOrderDetailsScene companion gains its own launch(context, id, coin), which suggests screens are moving toward explicit launch calls.

On coin load, from is the first wallet asset whose name contains "nt", ignoring case, and it can be null. Today sellBalance calls display() on from?.releaseCount, which may be null, so that extension has to accept a nullable receiver. I am switching to a safe call so display() runs only on a real value. When no coin matches, setText then gets null, which I expect to leave the field empty. The decimal import is probably needed for how display() resolves on releaseCount's type. A test should cover two things. A successful exchange opens the records screen and clears both fields. A wallet with no "nt" coin leaves sellBalance and sellCoinName empty and does not fail.